The coupon list misbehaves when rows are recycled. If an offer has no save-by or expiry date, or the date can't be parsed, its row still shows the dates of whichever offer the row displayed before. And if I clip a coupon, then scroll so that its row is reused for another offer before the clip finishes, the result lands on the wrong offer, and the reused row can end up with a badge that belongs to the tapped coupon. Each row should show only its own offer's data, and a finished clip should count toward the coupon that was tapped.

The date-binding code in QBridgeFragment only sets saveBy and expires when the date is non-null and parses. Otherwise it leaves the views untouched, so a recycled row keeps the previous offer's text. The clip task holds the view holder and reads viewHolder.couponOffer when the request finishes. If the adapter has since bound that holder to a different offer, the task updates the wrong offer and repaints a row that now belongs to someone else.

For the dates, the simplest fix is to clear both text views before the null and parse checks. I could add else branches to each failure path instead, but clearing up front covers null input and parse failures alike with two lines. For the clip, I'll have the task take the offer from the holder when it is constructed and keep that reference. The status update then goes to the tapped offer however the row is rebound. That still leaves the row-painting side open: the task keeps painting through the stored holder, so I need to check that it skips or guards the badge when the holder has been rebound to another offer.

Both cases go in the test class. For dates, I'll update offer 1002 through CouponOfferProvider so both dates are the string "null", wait until the adapter cursor reflects it, then call getView for 1002 using 1001's row and assert both date fields are empty. For clipping, I'll tap the clip image on 1001's row, rebind that view to 1002 before the clip completes, and wait until the activity's clipped value reaches 1.0. After letting the main looper settle, I'll assert the rebound row's badge colour is 0.